Exception handling and logging still sit under the old co.syvizo.a packages, even though they are application-wide infrastructure. ExceptionHandler, LLogImpl and LLog should live with the other shared application code under co.syvizo.m.application. Every caller then has to compile against the new location, or the build breaks.

Right now this class imports ExceptionHandler from co.syvizo.a.exceptions.tools, and LLogImpl and LLog from co.syvizo.a.log and co.syvizo.a.log.loggers. Once those types move to co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.application.log and co.syvizo.m.application.log.loggers, the old imports stop resolving. Only the package declarations change, so each caller only needs its import statements rewritten, with no change in behaviour. I prefer that over leaving forwarding classes in the old packages, which would keep two parallel paths alive.

I leave the other imports alone: UybActivity, Show_A103_SectionLearningGoalOverviewActivity, SectionDao and the analytics classes stay where they are. The same kind of edit goes into every other caller, and some of them also move IntentPackable or TimeValueUtils. LogFilterDatabase stays under co.syvizo.a.log.filters.topics for now, so I should check that it still compiles against the moved log classes. The real test is a clean build with no references left to the old packages.